On the leave-request detail screen, a failed detail load does nothing, so the user sees no feedback. Rejecting a request also misbehaves: the screen closes even when the server refuses the rejection. The reject button also stays dead after the user cancels the reason dialog or leaves the reason empty. Failures should be reported, and the user should be able to retry.

Right now the onError of the detail-loading request is empty, so a network failure leaves the screen blank with no explanation. I'll show a short Toast there saying the leave details failed to load and asking the user to check the network. In the reject flow, the response is parsed into LogOut and its data message is toasted, but finish() runs no matter what. If the server rejects the call, the user loses the screen and can't try again. So I'll call finish() only when logOut.getCode() is 200, and keep the server's message toast in every case.

The tv_unpass button is probably made non-clickable before the reason dialog opens, so it can't be tapped twice. Nothing turns it back on. The empty-reason branch, the "取消" negative button, and dismissing via back or an outside tap all leave it disabled. I'll call setClickable(true) in each of those paths. The cancel path needs both a negative-button listener and an OnCancelListener. Whether a non-200 response should also re-enable the button still needs a look.

A test should pin three things. A non-200 reject keeps the activity open. A cancelled or empty-reason dialog leaves tv_unpass clickable. A load error shows the toast.